StepRecorder.record names its daily-goal parameter sessionSteps, but the value is stored as the record's target steps. Callers and readers are misled about what to pass. The parameter name should say that it is the day's target step count, matching the naming being cleaned up in the related step-tracking classes.

Today record(date, sessionSteps, steps, weight, height, time) looks up the day's DailyStepRecord, or creates one, and sets today, step, target steps, active time, distance and calories. The second argument goes straight into setTargetSteps, so "sessionSteps" hides what it is and invites someone to pass a per-session count. Related code is being renamed the same way: StatsListener's comment now speaks of StepManager's targetSteps, and StepRecord's interval field becomes targetSteps. So I rename the parameter to targetSteps and use it in the setter call. Nothing else in record needs to move.

This changes a name only. The signature's types and order stay the same, so callers such as WalkService still compile and behave as before, though I should check whether any caller's argument name is also misleading. A test should pin that the second argument ends up as the stored record's target steps, and that steps, distance, calories and active time are unchanged.